Scrolling a list to the top through the compat layer does not bring the first row back into view. The email pattern also rejects ordinary addresses with a hyphen before the @, such as mary-jane@example.org, yet accepts addresses with two @ signs. Both should behave as users expect.

In this class, `scrollToTop` calls `view.scrollTo(0, 0)`. On a `ListView` that only changes the view's own scroll offset. It does not move the adapter position, so after scrolling down the first visible row stays where it was. The level 8 override makes the same call. I'll use `setSelection(0)` here, which jumps straight to position 0 on every API level. Level 8 and above can use `smoothScrollToPosition(0)` instead. A test should set the selection to 40, run the looper, then call `scrollToTop` for both the level 1 compat and the current compat, and check that `getFirstVisiblePosition()` is 0.

In `getEmailPattern`, the character class for the local part ends in `?-^`. Inside brackets that is a range from `?` to `^`. It takes in `@`, the capitals and the brackets, but not a literal hyphen. That is why "two@at@example.org" matches and "mary-jane@example.org" fails. I'll move the hyphen to the end of the class in both places, so that it is literal and `?` and `^` stay plain characters. The test should assert both of those addresses.